Presenter code still subscribes to requests through `subscribeSingleQueued(request, this) { … }` and `subscribeWithRetryFlow(request, this, …)`, taking the request as the first argument. The project is moving to an extension-style call on the request itself. ConfirmTransferFundsPresenter should match the new style so presenters stay consistent and keep compiling.

Today ConfirmTransferFundsPresenter uses the argument-first helpers in three places. `observeTransferData` passes `fetchAccountBalance()` to `subscribeSingleQueued`. The linked-bank and Sesame transfer paths pass their built `request` to `subscribeWithRetryFlow` along with success and failure lambdas. The subscription helpers are being reshaped into extensions on the request type, and the other presenters are switching to `receiver.subscribeSingleQueued(this) { … }` and `receiver.subscribeWithRetry(this) { … }`. This file has to follow, or it probably stops compiling once the old signatures go away.

The rewrite is mechanical. The request becomes the receiver, `this` stays the first argument, and the lambdas stay untouched, so `onTransferDataLoaded`, `onLinkedTransferSuccess`/`handleLinkedTransferFailure` and `onSesameTransferSuccess`/`handleSesameTransferFailure` are called exactly as before. Queued versus retry-flow behaviour should not change. I still need to confirm that the extension versions keep the same queuing and retry semantics. A presenter test should check that success and failure still reach the right handlers for both transfer kinds.